The shop dialog's pulsing icon animation is configured with bare numbers (1 for the pivot type, -1 for the repeat count), and a comment is needed just to explain them. The values should read as their named meanings so the code stays clear and maintainable. Behaviour must not change.

In ShopDialogs the endless icon pulse builds a ScaleAnimation from 1.0 to 1.2, with pivots passed as the raw int 1 and 0.5. It also calls setRepeatCount(-1), with a comment explaining that -1 means Animation.INFINITE. The 1 is Animation.RELATIVE_TO_SELF, so the pivot is the icon's own center, as the "around its center" comment says. Swapping in the framework constants gives the same values, so behaviour is identical. The constants make the comment explaining -1 redundant, so I'm trimming it to just the note about when the pulse stops.

The same cleanup applies to MusicControlPanel. There setRepeatMode(1) becomes ValueAnimator.RESTART, which needs a new import. Since nothing behavioural changes, there's no new test to write. I only need to confirm the dialog icon still pulses around its center indefinitely and that the panel slide animations are unchanged.